The current-user holder exposes the signed-in user through setSettings and getSettings. Those names read as if they returned an app settings or preferences object, not the account that is logged in. Readers of the tests and the app code have to remember that "settings" means "the logged-in user." That confusion matters more now that the tests read sync flags, plan ids, names and image paths off this object. The accessors should be named for what they hold. Behaviour should not change, and every caller, including the Robolectric tests, should use the clearer names.

Today each test seeds the session with app.currentUser.setSettings(user built by User.UserBuilder), and some read it back with getSettings(). In the profile test, the value read back is checked for the edited first name, last name, needSync, email and companyFullName. Other tests read currentPlanId and fitnessLevel from it, pass it to resolveImagePath, or assert it is null after logout. In all of these the object is clearly the logged-in User. "Settings" is also already used for unrelated things, such as Tables.settingTable and the settings screen with btn_save. That overlap makes the current name easy to misread.

I want a plain rename to setLoggedInUser and getLoggedInUser. I'm not keeping deprecated aliases for the old names. Leaving both would keep the ambiguity alive, and the callers are internal and few enough to update together. I'm also not changing what the accessor returns. That keeps the change mechanical, and every existing assertion should keep its current meaning.

Besides this profile test, the plan choice, home screen, sync screen, broadcast program, schedule workout and clients tests need the same call-site updates. The current-user class itself and its production callers also need renaming. I still need to look through the codebase for every remaining use of the old names, including any reflection or string references. Logout handling must still clear the stored user so that getLoggedInUser() returns null, as the home screen test asserts. No new tests are needed. The existing ones already cover setting a user, reading edits back after save or sync, and clearing on logout. They should pass unchanged apart from the names.